Many parameter names and their Javadoc in the AreaBi interface no longer say what the values mean. Several id sets are called whitelists although they hold areas to leave out. calcAreasFromParcels names its booleans serial and forceRecalculation. createReducedAreasForLayer calls its doubles minSteps and maxSteps, and other names are just as wrong. Anyone writing a caller or an implementation from the interface alone can pass the wrong value, and the compiler cannot catch it because the types match. Every parameter name and its description should state its real meaning. Signatures, parameter order and behaviour stay the same.

AreaBi is a plain interface, so the names of its parameters and their @param text are all a caller sees when deciding what to pass. Many of them have drifted from what the values are used for. getTopLeftAndBottomRightForLayer, getDeliveryRoundMap and calculateEnvelope take a Set<Long> named as a whitelist, but the sets hold the ids of areas not to show. In calcAreasFromParcels the two booleans are named serial and forceRecalculation, when they really control overlap reduction and whether segment connection points are included. copyAndReduceLayer's factor is an upp to optimize for. createReducedGeom and getDetaillessAreaGeometryForUpp both call their Double averageImageWidth, although one takes a tolerance and the other an upp. createReducedAreasForLayer's minSteps and maxSteps are a tolerance and an upp.

This matters most where neighbouring parameters share a type. A swap compiles silently: two doubles in createReducedAreasForLayer, two booleans in calcAreasFromParcels, two points in the fetch-by-box methods. A whitelist name on an exclusion set invites exactly the inverted call. The class-level Javadoc also mentions whitelists and a boxed Integer classes, so it has to follow the renames or it will describe parameters that no longer exist.

I am only renaming. Types, order and arity stay as they are, so every existing call site still compiles and nothing changes at runtime. I considered reordering createReducedAreasForLayer or wrapping tolerance and upp in a small value type to make swaps impossible. That would touch every caller and every implementation for what is a documentation defect, so I keep the order. Instead the Javadoc says plainly to pass tolerance first, then upp, and notes that createReducedAreasForLayerByConfig takes pairs of upp and tolerance. The comparison between createReducedGeom and getDetaillessAreaGeometryForUpp is rewritten as well. The old text claimed they take the same width parameter, and keeping that claim would mislead.

The remaining renames follow the same rule. Vague point names become topLeft and bottomRight: p1/p2, firstPoint/secondPoint, westPoint/northPoint. perspective becomes date where it is a date, and descriptors where it is a collection of descriptors. classes becomes classCount. A handful of booleans get names that say what they switch: adminCheck, active, queryCircle, checkSubscription. fromDate/toDate in createAllocationCounts become attributeDate/deliveryDate. For each of these I take the meaning from how the implementation uses the value. I still want to check every implementing class before committing to a name, especially the booleans, because a wrong new name is worse than a vague old one.

Other code has to follow. Implementations should use the same parameter names, or the confusion just moves there; Java will not enforce this, so I'll update them by hand. Callers need a look only where a local variable is called whitelist and is passed into one of these sets, because that is a sign someone already relied on the inverted reading. Null handling stays as documented: calculateEnvelope still uses all areas when the set is null, and classCount may still be null.

Since behaviour does not change, a test cannot pin the renames themselves. What I want pinned are the meanings the new names now promise. calculateEnvelope and getTopLeftAndBottomRightForLayer should leave out the ids passed in, and use every area when the set is null. createReducedAreasForLayer should treat its first double as the tolerance and its second as the upp. calcAreasFromParcels should reduce overlaps when the first boolean is true. Those tests will catch any implementation that still reads values in the old, misread sense.